The layout test fails on the check that the app bar's recycler view in the fragment_evbenix layout has the id recyclerViewAppbar, even when the id is right. It should pass when the ids match and fail only when they do not, so the test guards the layout.

The test inflates the fragment_evbenix layout, binds it with FragmentBelneMexBinding, and checks appBar.recyclerView.id against R.id.recyclerViewAppbar using assertSame. Both values are Ints, so they are boxed into separate Integer objects before being passed in. assertSame compares object identity, not value. Resource ids are large numbers outside the small range that Integer caches, so two boxings of the same id are usually different objects and the check fails even when the layout is correct. The other assertSame in this test compares foodAdd.layoutBottomSheet.root with a child view. Those are real view objects, so identity is the right check there and it stays as it is.

I am switching this one check to assertEquals with the expected id first and the actual id second, so a failure message reads the right way round. No assertEquals call appears in the visible part of the test, so the import probably needs adding; I'll check the import block. The test should pass when the ids match and fail when the recycler view has any other id.